The coroutine lambda classes in the app import their coroutine building blocks from several app-local packages. Continuation2, SuspendLambda, CoroutineSingletons and CoroutineScope live in packages such as continuation, coroutineimpl, suspending, intrinsics and coroutines, and the same type sits under different package names depending on the file. These classes should use the real Kotlin standard library and kotlinx.coroutines types instead. Then they interoperate with the actual coroutine runtime, callers can pass ordinary continuations, and the scattered duplicate type hierarchies no longer have to be kept consistent.

Right now SavePurchaseContinuation extends an app-local SuspendLambda and declares its constructor, create and invoke in terms of an app-local Continuation2. invoke casts its arguments to an app-local CoroutineScope and Continuation2, calls create to get a fresh copy bound to the completion, and runs invokeSuspend with Unit. Its siblings do the same, but some of them pull SuspendLambda and CoroutineScope from different packages, such as suspending versus coroutineimpl, or coroutinescope versus coroutines. So the "same" type is probably not one type across files. That split is the need: these lambdas can't be handed cleanly to real coroutine builders, and they don't agree with each other.

The fix is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and to retype the constructor parameter, create's signature and invoke's cast to Continuation. I'm not adding a bridge or adapter between the local types and the library ones, because that would keep both hierarchies alive. The body logic stays the same: super(2, completion), the captured activity and productId, and invokeSuspend(Unit.INSTANCE).

The ResultKt import still points at an app-local package. It probably needs a look to confirm it works with library Result values. The same retyping applies to SendLogTask, SendSmsTracker, BillingNotReadyToastContinuation, RenameConversationLambda and any other users of Continuation2. Call sites that construct these lambdas have to pass a library Continuation. A test should launch each lambda from a real CoroutineScope and check that invokeSuspend runs once, and that create returns a new instance carrying the same captured fields.